The team screen has no coverage for a server reply that comes back empty for the member list. Today nothing checks how the screen behaves then. It should simply keep showing its loading notice and not crash or show a half-filled screen, and a test should guard this.

The team screen test class covers opening the team screens and the set-up flow that ends in "创建成功". It does not cover an empty reply from "/api/master/members". Across the app, the same kind of test is going in for several screens: deposit, history, evaluations, wallet and payment binding. Each checks that an empty body leaves the screen as it was. For this screen the visible state before data arrives is tvLoading, so the test should pin that it stays VISIBLE after the empty reply.

I make the stub answer empty once with StubServer.answerEmptyOnce before openTeam(), so the very first request gets it. Then I wait on TestSupport.awaitReplies() so the reply is fully handled before the assertion. That needs the StubServer import. If the activity currently trips over an empty body, for example with a null parse, this test shows it. The screen code may then need a guard, and that still needs a look.